The launcher's two config requests, the ad config keyed by the platform id and the app config keyed by "com.anusn.iaujj.fb", are written against single-letter types and methods such as p, r, n, d, b and g, with explicit casts to ObservableLife. Nobody can tell at a glance what each call does. The privacy screen, the network setup and the tests have the same problem. The request code should use the HTTP library's readable public API, with the same endpoints, parameters, parsing and lifecycle binding, so it can be maintained and tested.

Today each request builds a form POST with p.n("api/queryConfigByKey") and adds one "key" field through d. It then casts to r and calls b(AdConfigModel.class) to get a typed observable. Finally it calls g(RxLife.toMain(this)) and casts the result to ObservableLife before subscribing a DisposableObserver. The behaviour is fine, but the names are unclear and the casts hide what type each step returns. The same pattern appears in PrivacyActivity for api/getPolicyInfo, and NetworkInitializer configures the client, cookie store, debug flag and cache through equally opaque calls.

I'll express each request with RxHttp.postForm, add and asClass, and hand the result to to(RxLife.toMain(this)). That should probably yield the lifecycle-bound observable directly, so both casts and the ObservableLife import go away. The observers stay exactly as they are. I'm deliberately not touching onNext, onError or the retry handling, and the endpoint strings and key values must stay byte-for-byte identical. I considered only renaming variables around the existing calls, but the single-letter types would still leak into every call site. Moving everything to the library's own entry points is clearer.

Other places have to move in step. NetworkInitializer should switch to RxHttp.init, CookieStore, RxHttp.setDebug and RxHttpPlugins for the cache, keeping the 100000-byte limit, the REQUEST_NETWORK_FAILED_READ_CACHE mode and the excluded "time" key. The tests must call RxHttp.init. LauncherActivityTest reads a static field named "client" by reflection, so I still need to check that RxHttp really has a field by that name. The tests should keep pinning down three things. A failing launcher request is retried twice and the app then moves on. The privacy screen falls back to the asset HTML pages. The loading dialog is dismissed when the request fails.